Required-field checks in our @Serializable classes go through EatsSharingUtils.throwMissingField, an app-specific helper that happens to be in a sharing utility. Missing fields should be reported through kotlinx.serialization's own missing-field exception path, so that these classes do not depend on that unrelated helper.

In SearchBarHeader's synthetic deserialization constructor, the constructor checks bit 0 of seenFields. If the bit is clear, it calls EatsSharingUtils.throwMissingField with seenFields, the mask 1 and ViewHeaderSearchBarSerializer's descriptor, then does `throw null`. The problem is the dependency. A serialization concern is routed through an app utility whose name says nothing about serialization, and the same pattern repeats in many classes. The library already has this exact operation in PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll call that directly and import kotlinx.serialization.internal.PluginExceptionsKt.

The arguments, the bit check and the trailing `throw null` stay exactly as they are, so control flow does not change. The same swap has to happen in every class that calls the helper. Some of those use a mask of 3. Once nothing calls EatsSharingUtils.throwMissingField, it may be removable, but that needs a look. A test should build the object with bit 0 clear and assert that a MissingFieldException is thrown naming the missing field. It should also check that a set bit assigns placeholder.